The Loyalty screen tests only exercise LoyaltyActivity. The two programme-specific screens, the visit-type and order-type loyalty pages, have no coverage, and nothing in the app starts them, so a regression in either goes unnoticed. I want tests that open each screen with the same extras the restaurant page gives LoyaltyActivity. Pressing the request button on the visit screen should file a pending visit and move on to the submit screen. On the order screen, pressing it with no bill entered should ask for today's bill and record nothing.

LoyaltyVisitType and LoyaltyOrderType are activities that extend BaseActivity. Each looks up R.id.tbackbtn in onCreate, casts it to Button, and attaches a click listener. Because no code in the app starts either screen, the tests have to build them directly with Robolectric. The existing test class already has a loyalty(appId, locationId, companyName) helper that builds the page's intent. I can reuse it and point the intent at whichever screen class I need with setClass, which avoids copying the extras. A small generic openScreen helper keeps both tests short.

The Button cast is probably going to break that setup. If the layout's tbackbtn is not actually a Button, the cast throws as soon as the activity is created. Both screens only call setOnClickListener on it, so I'll retype it as a plain View. That removes the cast in LoyaltyVisitType and LoyaltyOrderType and doesn't change behaviour. The alternative is to change the layout so tbackbtn really is a Button, but that is more intrusive than the code needs.

The visit test opens LoyaltyVisitType for CASA and clicks loyaltyrequestbtn. It checks three things. The next started activity is LoyaltyVisitSubmit. Its UserVisitCount extra is "2", which probably follows from the visits already seeded for ALEX at CASA and needs checking against the fixture. Backend.store() holds exactly one UserLoyalties row for ALEX at CASA with ApprovedStatus "False". The order test opens LoyaltyOrderType for GREEN_BOWL and clicks the button with the bill left empty. It expects the toast "Enter Todays Bill" and no UserLoyalties row for GREEN_BOWL, which pins down that validation stops the request before anything is stored.